Scanning a sub-assembly code into a lot only works when the whole code lands in the field at once. When someone types the code on the keyboard, one key at a time, the field stops accepting input or acts on a half-typed code before the code is finished. Typing should behave like scanning: the field stays editable until a comma ends the code, tapping Okay before the comma shows "Kindly give comma after QrCode entered", and once the comma is in, Okay posts the full code to the lot exactly once.

The existing lot tests enter codes with typeCode, which drops the whole string into the field with setText. That is how a scanner behaves, so the text listener on the code field probably sees one change carrying the complete code plus its comma. A person on the soft keyboard produces one change per character, and the listener probably reacts to the first of them: it disables the field or treats the partial text as a finished code. That would explain why typed entry locks up after the first key while scanned entry works.

My fix is to make the field react only when the text ends with a comma. Until then it stays enabled, and nothing is queued for posting. The comma is already the separator the app asks for, since Okay without it shows the "Kindly give comma after QrCode entered" toast. So I key on that rather than on length or a timer, because codes can differ in length. Only after the comma does the field disable itself, and Okay then posts the collected code once.

The test has to drive the field the way the keyboard does, so I go through the InputConnection from onCreateInputConnection and commitText one character at a time, letting the main looper run after each key. Before every key it checks that the field is still enabled. On the sub-assembly path it types "MB-0103", taps Okay and expects the comma toast. It then types the comma, checks the field is now disabled, taps Okay, waits for "Posted successfully", and checks that the stored sub-assembly "MB-0103" carries batchId 674.